The generated provider factories import Factory and Preconditions from packages that are not Dagger's, such as injection, v2, and the short aliases d and h_2. They call a method named e. They should use Dagger's real internal Factory and Preconditions APIs, so the code reads consistently and builds against the actual library.

StatusFilterPresenterFactory implements Factory<AbsStatusFilterPresenter> imported from injection. Its static create passes provider.createStatusPresenter(view) through Preconditions.e, also from injection. The same pattern appears across many factories. Some use v2.Factory and v2.Preconditions, some use v2.d and v2.h_2, and some use inject.Provider. It is unclear what these packages and the single-letter method are. The class comment does not describe what e checks, but checkNotNullFromProvides in dagger.internal.Preconditions is the method the other factories switch e to. So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and I replace e with checkNotNullFromProvides.

In this file only the two imports and the one call change. The factory keeps its signature and still delegates to FilterPresenterProvider. The Javadoc still mentions Preconditions.e. It should probably be updated to checkNotNullFromProvides, and the same goes for similar comments elsewhere. Every factory in the set needs the same treatment, including javax.inject.Provider where inject.Provider is used. I also need to check that no remaining code still refers to the old packages. A compile of the whole component graph is the test here. A small check could also confirm that a null returned from the provider still triggers a NullPointerException.